Calls to CounterUtils in the case-demo detail screen pass bare numbers, 3 and 2 for the counter kind and 3 for the content category. The same style is used elsewhere, with 2, 3 and 7 for counter kinds and 1 to 4 for categories. A reader cannot tell whether 3 means "like" or "case demo", and that makes it easy to pass the wrong pair or to swap the two arguments. I want these calls to state which counter kind and which content category they mean by name. The values sent to the counter service must stay exactly the same.

In this fragment, getUp asks CounterUtils.setTextNum to fill tvUp using the activity's id parsed as an int, with 3 and 3. The like checkbox listener calls addUPCount with 3, 3 and the refname when checked, and removeUPCount with 3, 3 when unchecked. The detail load callback fills readcount with setTextNum(…, demo.getId(), 2, 3). Across the project the first number is the counter kind: 2 for reads, 3 for likes, 7 for video plays. The second is the content category: 1 for medicine, 2 for cure guides, 3 for case demos, 4 for academic items. None of this is visible at the call sites.

The trouble is that both parameters are plain ints with overlapping ranges. In this file both are 3 in the like calls, so nothing about the code would reveal an accidental swap. Naming the values gives every call site one shared vocabulary, and a reviewer can check a call by reading it.

I'll use named constants grouped under ConstantValue.countertype. Counter kinds go in intype (READ, UP, VIDEO_PLAY) and categories go in type (MEDICINE, CUREGUIDE, CASEDEMO, ACEDEMIC). ConstantValue sits in com.norlavio.manager, which this file already imports from, so it is the natural home. I still need to check whether the nested groups exist there and add them if they don't. An enum would add type safety, but it would mean changing the signatures of CounterUtils.setTextNum, addCount, addUPCount and removeUPCount and everything behind them. Int constants leave those signatures and the values sent to the server untouched, which keeps the change purely about readability. The spelling ACEDEMIC matches the existing ParamsManager.GET_ACEDEMIC_COMMENT_PARAMS, so I'll keep it consistent with that rather than correct it in one place.

Every other caller should move at the same time so no bare literals are left behind. In FragmentWebDetail, the tag == 0 ternary now picks between CUREGUIDE and ACEDEMIC instead of 2 and 4, and its read counter gets the same treatment. FragmentOfflineActivityDetail's read count, FragmentStartVideo's video-play count (7, 4) and the addCount calls in MedicineDetailsActivity and WithWebViewActivity change too. Each file needs the import. The existing behaviour stays as it is: Integer.parseInt on a non-numeric id still throws, and the icon, text and SharedPreferences updates in the listener are untouched.

A test should assert that each constant equals the literal it replaces: READ 2, UP 3, VIDEO_PLAY 7, MEDICINE 1, CUREGUIDE 2, CASEDEMO 3, ACEDEMIC 4. Ideally it should also check, with a stubbed CounterUtils, that toggling the like box on a case demo still sends 3 and 3, and that loading the detail still requests kind 2 and category 3.